The request methods in the user API layer have generic names, requestWithTwoMaps and requestWithMap. They say nothing about which endpoint each one calls. Callers such as the coop presenter read poorly, and it is easy to call the wrong method. Each method should be named after the endpoint it calls.

In UserApiRequest, requestWithTwoMaps passes map1 and map2 straight to getBusinessDetail on the service, and requestWithMap passes its map to getPrivacyNumber. The names describe only the argument shape. So when CoopPresenter calls model.requestWithTwoMaps in loadCoopInfo, a reader has to open the request class to find out that it fetches business details. The same is true for loadPrivacyNumber. I am renaming the two methods to getBusinessDetail and getPrivacyNumber so they match the service calls they wrap. I am not adding wrappers and leaving the old names alongside, because that would keep the ambiguity. Parameters, transformer handling and subscribe2 stay the same.

The argument order matters. As the comment notes, map1 and map2 reach getBusinessDetail in that order. I keep queryMap first and map second in loadCoopInfo. Any other callers of the old names also have to be updated, and I still need to search the project for them. A test should confirm that both presenter methods still reach the same service endpoints with the maps in unchanged order.